The shared row-click callback interface that our RecyclerView adapters and holders take has a meaningless name. Its method name is just as unclear. That makes the adapters hard to read and wire up. It should carry a name that says it handles item clicks, with a plain click method, across every adapter and holder that uses it.

Adapters such as YKDHydrothermalPresignifyA keep a field of type YKDLoliginidVendaceOversellListener and expose a setter that stores it. The doc comment says it is read at bind time, so rows bound earlier keep the old listener. Holders like YKDVengeInterlocalHolder then call its method licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). Nothing in either name says "item clicked at this position", which is all the callback does. I am renaming the interface to YKDItemClickListener and its method to onItemClick. I am not adding a second interface alongside the old one, because two types for the same thing would just spread confusion. This is a pure rename, so bind-time behaviour and the null-until-set state stay as they are.

Every import, field and setter parameter that names the old type has to move in the same change. That covers this adapter, the other adapters, and the holders that invoke the method. Callers that build lambdas or anonymous classes probably need updating as well. That means the activities and fragments passing listeners into these setters, which still need a look. The setter names themselves stay unchanged. The real check is that the project compiles with no remaining references to the old name. A small test could set a listener, bind a row, click it, and assert that onItemClick receives that row's position.